The forgot-account screen's QQ contact button relies on a QQ-availability check from the shared common utils module. That check should come from the login plugin's own utilities instead, so the screen no longer depends on that module and other plugins can share the same helper.

Right now ForgetAccountActivity calls ClientAvailable.isQQClientAvailable(this) when the QQ text view is tapped. If it returns true, the activity builds an mqqwpa chat URL from mTvQq's text. The login plugin is gaining a CommonUtils class in its utils package. That class holds isPortrait, isAppOnForeground (GDTPlugin now delegates to it) and isQQClientAvailable. The last one scans the installed packages for com.tencent.mobileqq, com.tencent.qqlite or com.tencent.tim. So I swap the import and the call here. I don't keep a second copy of the check, and I don't wrap the old class.

I'm not certain the new helper matches ClientAvailable exactly. The old one may have checked a different set of package names, so that needs a look. If it differs, the button's behaviour for users with TIM or QQ lite installed may change. I also need to check whether other callers of ClientAvailable remain. A test should confirm that true is returned when any one of the three packages is installed and false otherwise. It should also confirm that the activity only tries the mqqwpa URL when the check returns true.